The login and find-password fragments implement their callbacks with meaningless parameter names such as b, obj, i, i1 and i2. Worse, loadFailed calls its first argument tag, which probably misstates the argument order. Anyone who later reads these values could easily use the wrong one. The parameters should have descriptive names that match what each caller actually passes. Behaviour must stay exactly the same.

In LoginTipOneFragment, onFocusChange takes a bare boolean b. The TextWatcher methods take i, i1 and i2. loadPullUpFinish and loadPullDownFinish take obj, and loadPullDownFinish casts obj to TokenData when the tag is TYPE_DEFAULT. loadFailed names its parameters (tag, errType). I believe the listener really supplies (code, tag), so a future body that branches on "tag" would read the error code instead. That still needs a look at the listener declaration and its callers before I commit to the new names. For the Android callbacks I use the platform meanings: hasFocus for focus changes; start, count and after for beforeTextChanged; and start, before and count for onTextChanged. The position of count differs between those two methods, so I match each one exactly. obj becomes data, and each cast and null check inside loadPullDownFinish must use the new name.

This is only a rename. Every loadFailed body just calls cancelLoading or is empty, so swapping the names does not change behaviour today. I apply the same naming in LoginTipTwoFragment, FindPwdStapOneFragment and FindPwdStapTwoFragment, including the parameter of onChangePasswordSuccess, so the fragments stay consistent. A test should confirm that nothing changes. A non-null result with the matching tag should still reach onLoginSuccess or close the activity, a null result should be ignored, and each load callback in the login fragments should still hide the loading view.